The playlist service reports some outcomes wrongly. When the loader fails without throwing, the service announces that the playlist was not loaded but leaves the status at LOADING, so receivers cannot tell that anything went wrong. When an expand request carries no filename but asks to save afterwards, the service tries to save anyway and reports ERROR_SAVING. And once an expand is cancelled, the service reports CANCELLED_EXPANDING but may go on with the rest of its handling. A failed load should report ERROR_LOADING. A missing filename should simply mean the playlist is not saved. A cancelled expand should stop at once.

Loading runs `loader.load(this, filename)` and then treats `isCancelled()` and `isFailed()` the same way: it sets `playlist` to null and leaves the status as the caller set it, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then sends `status.name()` in STATUS_CODE. A plain failure therefore reaches receivers as LOADING, which looks like work still in progress. I set ERROR_LOADING only when `isFailed()` is true. I leave the cancelled path unchanged, because cancellation is reported through its own status and is not a load error. The exception handlers already set NOT_FOUND and the other error states, so this only covers the failure that does not throw.

In the expand branch, `saveToDisk` checks `!"".equals(filename)`, and that is true for null. A null name with SAVE_AFTER_EXPANDING set goes all the way to savePlaylist, which fails with ERROR_SAVING. I could handle null inside savePlaylist, but the intent of the flag is clearer if "no filename" just means "no save". Adding `filename != null` to the check gives null the same treatment as an empty string.

The `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Any code after the if/else chain probably still runs and could overwrite the status or send more broadcasts. Returning right after the error broadcast makes cancellation final. The comments that describe the failed-load and null-filename behaviour need updating to match. The other PlaylistManager variants get the same three fixes, so their behaviour stays the same across them.

Tests should check four things. A loader that returns failed without throwing should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled loader should keep the status the caller set. A null filename with the save flag set should expand without attempting a save. A cancelled expand should send exactly one error broadcast and end with CANCELLED_EXPANDING.